The home-page list fragments subscribe to the event bus with the fragment's own lifecycle. When a fragment's view is destroyed and recreated while the fragment instance lives on, old collectors keep running and new ones stack up. That causes duplicate refreshes and work against stale views. Event collection should stop when the view goes away.

In initEvent, HomeApproveTaskFragment launches two collectors on CoroutineBus.instance.mBus using the fragment's lifecycleScope. One handles CommonApproveEvent and one handles HomeMainFragment.TabRefreshEvent, and each skips its first value with drop(1). The fragment's lifecycleScope outlives the view. When these tab fragments are in a pager or back stack, their views can be torn down and rebuilt while the fragment survives. Each rebuild probably calls initEvent again, so collectors pile up, and the old ones still touch bindings and adapters from a dead view. Scoping both collectors to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled on onDestroyView and recreated fresh. I prefer this over adding manual Job tracking or cancellation because it needs no extra state.

The same pattern exists in HomeTwoLevelFragment, HomeEvaluateWaitingFragment, HomeCooperateFragment and HomeMainFragment, so I'm changing those too. The comment in HomeCooperateFragment about the scope needs updating. Because drop(1) now applies to each new collector, every view recreation discards one more first value. I should check that this is still acceptable.

viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to confirm initEvent only runs while the view exists. A test should recreate the view and check that a single TabRefreshEvent triggers exactly one reload.